The ad preview dialog's setup code uses confusing local names. The close button is held in a variable named `title_close`, which breaks Java naming style and suggests a title element. The back-arrow is called `previewPage`, which reads like "preview" rather than "previous page". Rename these for readability so the code matches what the views actually do. Behaviour must stay exactly the same.

In the dialog setup, the view found by `closeId` is stored as `title_close`. It is snake_case, unlike the other locals, and the name implies a title-bar control, when it is simply the close button wired to `this` as its click listener. The left navigation arrow is looked up by the resource id "hradv_type1_preview" and stored as `previewPage`. It is hidden alongside `nextPage` when `infos.size() == 1` and gets a `PreviousPageListener`. The class names its own listener "previous", so `previewPage` looks like a typo that confuses readers about its purpose.

I'll rename the locals to `closeButton` and `previousPage`. I'll also update the inline comment that mentions the old close-button name and every use of the arrow variable: the single-item visibility check and the listener registration. I'm deliberately leaving the resource name "hradv_type1_preview" alone. It is looked up by string through `getIdentifier`, and renaming it would mean touching layout files and risking a runtime lookup that returns no view. Since these are method-local variables, nothing outside the method depends on them. A test isn't really needed beyond compiling and checking that close, previous and next still respond, and that both arrows stay hidden when only one ad is present.